The view binding classes in the app, among them FragmentSearchHomeBinding, look up every child view through R.ViewIds, for example R.ViewIds.add_custom and R.ViewIds.tab_divider. Android's generated resource class exposes view IDs under R.id. If R.ViewIds does not resolve, these bind methods do not compile, and any screen that inflates these layouts cannot be built. The binding classes should refer to view IDs the standard way, so they compile against the normal R class. Each bind method should keep its current behaviour: the same lookups in the same order, and the same failure when a required view is missing.

In FragmentSearchHomeBinding.bind, the code runs a labelled missingId block. For each field it stores an ID in the local variable id, calls ViewBindings.findChildViewById(rootView, id) with the declared type (Group, View, AppCompatTextView, AppCompatImageView, RecyclerView, Guideline, ConstraintLayout), and breaks out if the result is null. So when the block is exited early, id holds the first missing view, and the code after the block uses it to report the error. The logic is fine. The only problem is that every ID is written as R.ViewIds.name. The standard generated class holds view IDs in the nested class R.id, so I expect R.ViewIds to fail to resolve and the file not to compile.

The other binding classes use the same R.ViewIds qualifier: FragmentOptionsBottomSheetBinding, FragmentSearchLoadingBinding, ActivityOnboardingAlbumPermissionBinding, ItemSurvivalSectionBinding and ItemSurvivalIntroductionBinding. Probably more follow the same pattern. I want to fix all of them together rather than one at a time, because a single class still using R.ViewIds would keep the module from building. Before I call it done, I still need to search the whole project for any remaining R.ViewIds references.

One alternative the code seems to invite is adding a ViewIds alias class that forwards to R.id. I'm not doing that. Binding classes are expected to use R.id, the alias would be one more thing to keep in step with the layouts, and it would hide the real naming. Hard-coding integer values is also out, because IDs are assigned at build time. The smallest correct fix is to swap the qualifier and leave each name unchanged. The names are all snake_case, for example add_custom_background, guideline_end and no_data_image, and I need them to keep matching the android:id values in the layouts exactly.

There are a few edge cases. Shared names such as guideline_end, guideline_start, title, subtitle, button and image appear in several layouts. Under R.id each resolves to one project-wide constant, and that is fine because the lookup is scoped to rootView. The lookup order must stay exactly as it is, because the ID reported on failure depends on which check fails first. The declared types also must not change: the generic lookup casts to them, so a type mismatch would throw ClassCastException instead of producing the missing-ID error. In FragmentSearchLoadingBinding, no_wanted_result is fetched as a plain View and then passed to a nested bind. That nested binding class probably uses the same qualifier, so I need to check it too.

For tests, the first requirement is that the module compiles. Beyond that, I'd want instrumented checks on inflated layouts. For each binding, such as FragmentSearchHomeBinding, bind should succeed on the real layout and return non-null fields. Then, with one view removed from a test layout, for example no_data_title, bind should throw and the message should name that ID. That confirms the lookup order and error reporting still work as before.